The next button in ManualPayFragment is driven by an external action runner that has to reach the fragment's payment view model. Today that view model is a private delegated property, so the runner can't get at it. The fragment should expose the view model lazily, so outside code can resolve it only when it is needed.

Right now `viewModel` is a `private val ... by viewModel()`. The delegate hides the `Lazy` and makes the instance reachable only from inside the fragment. Per the note I'm adding, the next button's runner (ViewActionRunner 28) needs to resolve the view model itself. So I'll make the property public and typed `Lazy<MakePaymentViewModel>`, holding the result of `viewModel()` directly. Outside code then reaches it through `.value`, and it is still built on first access. I could instead expose a plain public `by viewModel()` property. I'm keeping the `Lazy` object itself because the runner resolves through `value`. Other fragments in the project already expose `analyticsTracker` this way, which keeps things consistent.

Since the property is now a `Lazy`, the two internal uses need `.value`: the throttled click that calls `makePayment(checkEnrollAutoPay.isChecked, it)` and the `events` collection for `PayStateCollector`. Nothing else changes: the checkbox is still read at tap time and the collection is still set up on the view lifecycle owner. A test should check that a tap still calls `makePayment` with the current checkbox state. It should also check that the runner and the fragment resolve the same view model instance.